The network error handling in the base repository does not build cleanly, and it does not accept callers that have no user token. Inside the error-response builders, the assignments that should clear the response's data are ambiguous. The raw Gson parse of a failed call's body is not accepted as a typed PhrResponse. The result handlers require a non-null token, although signed-out callers may hold a null one. The repository should build, clear the response's own data, and treat a null token the same as a blank one, giving the no-token outcome on token errors.

In the error paths around the tele and PHR calls, the code builds a TeleResponse or PhrResponse inside a scope block and sets code, message, data and apiException on it. It already writes `this.apiException` but uses a bare `data = null`. In a function where an outer name `data` may also be visible, that bare name probably resolves to the outer one, or is ambiguous. Either way it does not clearly clear the response object's field. Writing `this.data = null` in all four builders, as `this.apiException` already does, makes sure the response's own field is nulled. It is also the smallest change.

In the failure handler, `GsonUtil.jsonToObject(originalString, PhrResponse::class.java)` yields a PhrResponse with no type argument. The comment above it already says that T cannot come from the class literal and that an unchecked cast, allowed by the class-level suppression, lets it pass. The cast itself is missing, so the declared `PhrResponse<T>` type does not match. I add an explicit `as PhrResponse<T>` rather than trying to get the parse to carry T, because erasure makes that impossible here and data stays untyped at runtime either way. ApiHelper needs the same cast on its own `S::class.java` parse and on its announcement responses. It also needs `isSuccess` changed to `success` on TeleResponse, so I update those call sites as well.

`handleSuccessResultData` and `handleResultData` take `userToken: String`, but callers may hold a nullable token. I widen the parameter to `String?` and change the check from `isBlank()` to `isNullOrBlank()`. On a token error, a null token then takes the same no-token branch as an empty or blank one, and a present token still gives TokenError. Non-token results are unaffected because the token is only read inside the `isTokenError` branch. Other callers of these two functions that pass a non-null String still fit the widened type, so they need no check.

Tests should cover a few cases. A token error with a null token gives NoToken, the same as with a blank token. A token error with a real token gives TokenError. The error responses built in the network-error paths come back with code "NETWORK_ERROR", null data and the apiException set. A failed call whose body parses as a PhrResponse reaches handleResultData without a cast exception.